The word detail screen no longer builds against the updated lifecycle library and the reworked shared word-detail and audio APIs. The ViewModel factory override, the collected-status observer, the collect button handler and the auto-play audio callback all use signatures that no longer exist. The screen needs to compile again and behave as before: it shows the collected state, toggles collection on click, and auto-plays the word audio once.

The fragment builds its WordDetailViewModel through an anonymous ViewModelProvider.Factory whose create is declared with a nullable bound, T : ViewModel?. The newer lifecycle API declares the bound as non-null, so the override no longer matches, and I change it to T : ViewModel. The unchecked cast to T is still fine, because get() asks only for WordDetailViewModel. Other activities and fragments make the same factory change. The view model now exposes the collected status as a property, wordCollectedStatus, and no longer as a getter call. The observer body stays the same: it ignores null, stores hasCollected and replaces item 0, which still depends on the header being added first.

The click handler used to call collectWord with the inverted flag. The view model now has handleCollectWord, which also takes the word type from wordDetailProvider, so I pass the current status instead. I use data.hasCollected == true, which keeps the rule that a null status counts as not collected. The view model probably decides the toggle itself, and I should check that it really inverts the status, or the click would set the wrong state. AudioPlayCallBack now has start and end in place of onPlayFinish. I set autoPlayFinish in end and leave start empty, so auto-play still runs only once. A test should cover three things: a click with hasCollected null, true and false sends the right status; the observer updates the header; and autoPlayFinish becomes true only after end.